The class manipulator behaves badly when used again. After a second init, as renameField does, the cached fields, methods, imports and constructors from the first pass are still there. A removed constructor also stays in the cache. Because of this, switching a form to SWT and back does not bring back the no-argument constructor. Separately, SWT dialog code generated without showGUI does not compile. The generator should edit the source as it stands now and always produce compilable code.

Today init adds to the fields, methods, imports and constructors collections without clearing them first. It also keeps lastImport and packNode. A second init therefore mixes the stale DOM nodes from the earlier parse with the new ones. Likewise, removing a constructor takes the IDOMNode out of the DOM but leaves it in the constructors cache. That is probably why a later call does not add the constructor again when the form goes back to Swing. The simplest fix is to reset every cache at the start of init and to drop the constructor from the cache when it is removed. Rebuilding the caches lazily would touch far more code.

The dialog branch of the generated open code uses Rectangle and Display. Nothing imports them unless showGUI is requested, so I add both imports inside the dialog branch. Tests should cover two cases: a double init followed by a round trip from Swing to SWT and back, where the constructor comes back; and an SWT Dialog form generated without showGUI that compiles.